The prayer-notification Realm model still depends on placeholder "unnamed" imports for its Realm base class, proxy and accessor interface, so it doesn't build against the real Realm library. It should compile against Realm again. Each prayer's notification choice should also be keyed by its prayer id, so saving a prayer's setting again updates that prayer's record.

Right now PrayerNotificationData extends RealmObject and implements Parcelable plus an interface called PrayerNotificationDataRealm. Both Realm-side types come from an "unnamed" package, along with RealmObjectProxy. None of these resolve against Realm, so the class can't build. The getters and setters already go through realmGet$/realmSet$, so the only thing missing is the right types. I'll point the imports at io.realm.RealmObject and io.realm.internal.RealmObjectProxy. The class will implement the generated proxy interface, whose name is long and derived from the package and class: io_tordavex_ummahcore_foryou_model_PrayerNotificationDataRealmProxyInterface.

The sibling models are getting the same treatment, and most are gaining @PrimaryKey on their id fields. I'll put @PrimaryKey on prayer_id, because it identifies a single prayer's setting. That probably matters if callers use copyToRealmOrUpdate, as AdhansModel does, since that call needs a primary key. It also means existing rows with duplicate prayer_id values would probably need a schema migration, which still needs a look. A test should save the same prayer_id twice and check that only one record is left, holding the latest adhan_id and path.